The real-time monitoring device list has three problems. A recycled group row can show the online or offline status badge of another device when it takes a device that has no status. A point with a missing value crashes the list when it shows the online or offline label. Searching can misbehave if the source list changes while the search runs. Rows should always show the right status, and the list should stay stable.

In the group view binding, the status text and icon are set only inside a branch for devices whose state applies. When that branch does not run, holder.tvState and holder.ivState keep whatever they showed for the device this recycled view held before. So a stale "online" or "offline" badge appears on the wrong device. The fix is an else branch that sets both views to GONE. I'll check that the other branches set them back to VISIBLE, because if they don't, a row hidden once stays hidden after recycling.

In the child binding, item.getPointValue().equals("0") throws a NullPointerException when the point value is null. Swapping it to "0".equals(...) means null falls into the else branch and reads "离线" (offline), which fits a point with no reading.

The filter's performFiltering runs on a background thread, and it iterates mOriginalValues directly. If the list is changed elsewhere while it runs, that can give a ConcurrentModificationException or inconsistent results. So I'll copy the list inside synchronized (mLock) and filter the copy. I still need to check that the code that writes to mOriginalValues also holds mLock.

Tests should cover three cases: a null point value renders as offline, a recycled group row with no status hides both views, and filtering still matches name or location as a case-insensitive substring.